Opening a chat can fail as the view model is created: the queue card's state (the conversation's place in the queue and the offered postpone times) can be reached during construction before it exists, probably causing a null-pointer crash. The queue card should load reliably whenever the chat opens.

In Kotlin, property initializers and init blocks run in the order they are written. Today `queueController` (a lazy delegate) and `queueItem` sit after the init block. That block wires `messageSender.messages`, probably hooks the store's listener to the queue controller, and launches `loadQueue()` on `viewModelScope`. The main-immediate dispatcher probably runs that coroutine at once up to its first suspension. So the init code can touch `queueController` before its lazy delegate field is assigned, or the listener can write `queueItem.value` while `queueItem` is still null. Both give a null-pointer failure during construction.

The simplest fix is to declare both properties before the init block, keeping their initializers as they are. The lambda only writes `queueItem` when the controller calls it, so both being declared ahead of init is enough. Deferring the launch or making `queueItem` lazy would hide the ordering problem rather than fix it. A test should build the view model with a queue reply ready and check that nothing is thrown and that `queueItem` gets the store's current entry.